The product detail mapper sets the style's price from whichever variant comes first in the unsorted list. That price can belong to a variant the shopper has not selected, so the page can show the wrong price. The style price should follow the selected variant's price range.

Today `prepareProductDetailCapiModel` builds the Style with `price = variants.first().price`. The first entry depends on the order of the incoming variants map, before the `sortedBy` on variantNumber is applied. So the displayed style price is whatever variant happens to be first, not the one the mapper already resolves as `selectedVariant`. It also ties the price to a non-empty list. The KDoc even warns that this only works when the list is non-empty.

I want the price taken from `selectedVariant?.price` and passed through a converter. I'd rather not just use the first element of the sorted list, because that is still arbitrary with respect to the selection. Since `selectedVariant` can be null, the converter has to accept a nullable price range. I'll check that a suitable helper like `getCapiStylePrice` exists or add one with the right Style price type. The KDoc also needs updating. A test should set up several variants with different prices, select a variant that is not first, and assert that the style price matches it. A second test should pin down the null-selection case.